Every approval screen (leave, overtime, business trip, vehicle, goods and others) casts each view lookup by hand to EditText, TextView, Button, RecyclerView or GridView. The casts are repeated noise that hides the real wiring and has to be copied with every new field. View lookups should return the expected type directly, without casts, and each screen should behave as it does today.

Right now initComponents in this leave screen wraps every findView call in a cast: six EditText fields and the local submit Button. The overtime, trip, vehicle and goods screens follow the same pattern. findView probably returns a plain View today, so each caller has to restate the type it already declared on the field. Android's own findViewById has become generic, and our helper should work the same way. I plan to make findView infer its return type from the assignment target, probably as a bounded generic on View in the shared base activity. That is one change and every caller benefits. The other option is to leave the casts in place, which helps no one. I still need to check which base class declares findView and whether any caller uses its result without assigning it.

Inference works on field assignments and on a typed local like Button buttonSubmit, so none of these sites needs a hint. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The unchecked cast moves into the helper. A test should check that each approval screen still builds its views and that the type, begin-time, end-time and submit click listeners still fire.